In the odds company list, users can select more companies than the allowed maximum. When some selected companies are not currently bound to visible rows, the limit check lets more through. The "最多选择%d个公司" limit should hold no matter what is scrolled into view.

When a company name is tapped, the click handler blocks a new selection only when `colorStack` is empty, so the color pool stands in for a counter. The existing comment assumes every selected company holds a color. But a selected item that has not been bound yet does not hold one, so the pool can still have colors while the number of selected companies is already at or past `maxSelectCount`. The tap then passes, and the user goes over the limit.

I am keeping the pool check, since an empty pool still means no color can be handed out. I am adding a second condition: `getSelectedCompanies().size() >= maxSelectCount` also blocks the tap, and either one shows the toast. Deselecting an item that is already selected must still be allowed, which the `!item.isSelect()` guard keeps. A test should select companies up to `maxSelectCount`, including some that are not bound to a visible row, then tap another one. It should check that the toast appears and the selection is refused, and that tapping a selected item still deselects it.